The seek bar panel binding looks up its children by resource ids that no longer match the layout: firstSeekBar, secondSeekBar, firstSeekBarValue and secondSeekBarValue. Binding the panel therefore fails or points at the wrong views. It needs to resolve the difficulty seek bar, the player seek bar and the two value labels under their current ids. The attaching inflate overload should also be named inflate, like the other bindings' inflate overloads in this pass, so callers see one consistent API.

Today bind casts the root to ConstraintLayout as content and then walks a nested chain of ViewBindings.findChildViewById calls. The order is first seek bar, second seek bar, first value text, second value text, and resourceId is updated before each lookup so a missing view can be reported. The ids it asks for are ResourceIds.firstSeekBar, secondSeekBar, firstSeekBarValue and secondSeekBarValue. The layout's views are probably now identified as difficultySeekBar, playerSeekBar, firstValue and secondValue, so those lookups need to change. I keep the local names firstSeekBar, secondSeekBar, firstValue and secondValue, and I keep the nesting order. That means the binding's public shape stays the same and only the ids it resolves differ. Renaming fields to match the ids would ripple into callers for no gain here.

The second issue is inflateAttach(inflater, root, attachToRoot). SpinnerListBinding and TextInputRowBinding are being changed the same way, so this three-argument overload becomes an inflate overload, and the one-argument inflate delegates to it. Inflation stays detached and is added with root.addView when attachToRoot is true, so a null root with attachToRoot true still fails at addView. Any caller of inflateAttach for this binding needs to move to the new name, which still needs a look across the project. A test should inflate the panel, assert that all four views bind, and check that removing one of them produces an error naming the first absent id in the checked order.